The pick-group test, like the rest of the app, refers to Groupie and routing types by opaque short names such as b.f.a.h_2, l(), u() and q() instead of their real API names. This makes the code hard to read and maintain. The test should use the library's real names (GroupieViewHolder, getLayout, isSameAs, hasSameContentAs, BuildContext) so it matches the renamed production code and still compiles.

Right now the test aGroupItemDiffersFromAnItemOfAnotherType builds an anonymous Item typed on b.f.a.h_2, overrides l() and bindToHolder, and then checks that GroupItem's u() and q() return false against it. The node test builds with new b.b.b.a.h.a_2(). GroupItem is moving to getLayout, isSameAs and hasSameContentAs, and the adapter and view holder become GroupAdapter and GroupieViewHolder from com.xwray.groupie. Once that happens the test's overrides and calls stop resolving, so the test must take the same names. The cryptic names say nothing about what is being checked.

This is a rename only. The assertions and the item id values stay the same. The test still checks that a GroupItem is neither the same item nor the same content as an item of another type, so the fallback to super in isSameAs and hasSameContentAs is still covered. BuildContext keeps its b.b.b.a.h package. MainActivity, the schedule views and GroupsView need the same renaming. Any other remaining uses of the old names probably still need a look.